Lint and IDE inspections flag noise in the account UI fragments and dialogs. This includes redundant casts on findViewById results and factory methods that store a new instance in a local only to return it. Cleaning this up keeps warnings meaningful and the code easier to read, with no change in behavior.

In EmailCodeFragment, newInstance builds a local fragment and immediately returns it, and initViews casts every findViewById result to FrameLayout or TextView. Because findViewById is generic in current Android APIs, the target type is inferred from the field being assigned, so these casts are redundant and the inspection flags them. That is probably what the project compiles against, and I should confirm it before dropping them. Returning new EmailCodeFragment() directly and assigning the lookups without casts gives the same result.

The same patterns appear in VerifyCodeFragment, RegisterFragment, WaitingDialog, MessageDialog, GuestTipsFragment and ObbDownloaderSDK, so I'll clean them up together. While in GuestTipsFragment, I'll swap the literal 0 for Context.MODE_PRIVATE, which has the same value. If a field were declared as a supertype, inference would still pick a valid type. Behavior doesn't change, so the main check is that everything compiles and the screens still bind their views.